Several small Runnable and listener classes in the shop module are hard to read. Some of them keep a field named `holder` that actually points at a callbacks or callback object, which makes a reader expect a ViewHolder. Others pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain what those numbers mean. The wanted outcome is code whose field names say what the field holds and whose visibility calls name the state directly. Behaviour must not change, so later edits are less error-prone.

FlyToCartRunnable stores a ProductListCallbacks in a field called `holder` and reaches through it to the activity's flyImage and cartView. It sizes flyImage over the anchor view, makes it visible if it is GONE, copies in the anchor's drawing-cache bitmap, and plays the add-to-cart animation with a FlyToCartListener. The logic is fine; the name is misleading, because in list code `holder` usually means a ViewHolder. CartBadgeUpdater has the same naming problem, and so do OnShowingRunnable and OnErrorRunnable with their XViewLoadCallback. I'll rename the field and constructor parameter to `callbacks` where the type is ProductListCallbacks, and the field to `callback` where it is XViewLoadCallback, so each name matches its type.

The rename is purely mechanical. Every access has to move with it, including outside the declaring class. FlyToCartListener reads `parent.holder.activity.flyImage` in onFinished, so it has to become `parent.callbacks...`. If I miss that, the build fails. It won't silently misbehave, and that is the reason to rename rather than add an alias field. Other classes in the package may also read these fields; I still need to search for them.

In the same pass I'll replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. This applies in ShowResultRunnable, ShowListRunnable, PromotionResponseTask and VideoControlViewListener. Each of those files needs the android.view.View import. The comments that only explained what the numbers meant become redundant and can go or be trimmed. Comments that say something real, such as "takes no layout space," stay.

No new behaviour needs tests. The check that matters is that the module compiles and that the add-to-cart flow still behaves the same. The fly image should appear over the anchor and hide again when the animation ends. The badge should show the count, capped to "99+" above 99.